The layout pool and the resource helper have drifted into several names for the same things. One caller preloads a layout with one method name and another with a different one. Per-layout limits are set under two different names. Dimension lookups go through two differently named helpers. This makes the code hard to read and easy to misuse, and every new adapter copies whichever variant it sees first. I want each of these operations to have one name used everywhere: preloading a layout, capping its cache, obtaining a view, and reading a dimension in pixels. Behaviour should stay exactly as it is.

This adapter builds a shared LayoutPool in createLayoutPool and warms it in the constructor. Module layouts y1, z1, A1, B1 and C1 are capped at 5, and row layouts D1 through H1 are capped at 50. It then preloads y1, z1, A1 and B1, plus the row layouts D1, E1, F1 and G1, against the outer recyclerView. C1 and H1 get a cap but no preload. In convert, each module style adds its item decoration once, guarded by getItemDecorationCount() == 0. The spacings come from ResourceUtils.getDimension on R.dimen.q and R.dimen.r, and style four sets a top padding from R.dimen.f for the first list when featuredCount is at least 3.

The problem is naming, not behaviour. This file calls preload and setMaxCount. The recommend adapter calls prepare, setCapacity and obtain on the same LayoutPool type. The mine screen reads dimensions with getDimen while this file uses getDimension. Each operation has two or three spellings, so nobody can tell from a call site whether two names mean the same thing. I am settling on preloadView, setCacheSize and obtainView for the pool, and getDimenPixels for the resource lookup.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it keeps the ambiguity this work is meant to remove, and the callers are few enough to update together. I am renaming outright and updating every call site. That covers this adapter, the recommend adapter's pool setup and its onCreateDefViewHolder, and the grid decoration on the mine screen. Further files change too, and I still need a project-wide search for any leftover preload, prepare, setMaxCount, setCapacity, obtain, getDimension or getDimen callers on these two classes.

The rename must be semantic no-ops, and the dimension helper is where I need to look carefully. SpacingItemDecoration and GridSpacingItemDecoration take these values as spacing. The marginTop ternary assigns the R.dimen.f lookup to an int alongside 0. So getDimenPixels has to return the same integer pixel value that getDimension and getDimen returned. If either old helper rounded differently, for example truncating instead of rounding to the nearest pixel, merging them would shift spacing by a pixel somewhere. I will check both old bodies before collapsing them into one. Likewise, setCacheSize must keep the cap meaning that setMaxCount and setCapacity had. It must not, for instance, start preloading that many views, or the 50-view row caps would become very expensive.

The set of preloaded layouts stays exactly as it is. C1 and H1 remain capped but not preloaded, and the comment describing that stays accurate. The one-time decoration guards, setItemViewCacheSize values and setHasFixedSize calls are untouched. The pool is still created and preloaded before any child adapter can obtain views from it, which the ordering comment depends on.

For tests, I want a pool-level test showing that a layout given a cache size of N keeps at most N views, and that a preloaded layout returns a view from obtainView without inflating again. A small check should show that getDimenPixels gives the same value the old helpers gave for R.dimen.q, R.dimen.r and R.dimen.f. Beyond that, the main evidence is a clean compile with no old names left. A quick visual pass over the theater and mine grids should show the spacing unchanged, including the extra top gap on only the first style-four list.